The activities are full of redundant casts on view lookups, such as casting the toolbar and list view results to Toolbar and ListView. These add noise and trigger IDE lint warnings. The view lookups should read cleanly without explicit casts, and behavior should stay unchanged.

In onCreate of menu_days, the Toolbar and ListView are obtained with findViewById and then cast explicitly. Since the project builds against an API level where findViewById is generic, probably 26 or later given that the compiler accepts it, the return type is inferred from the assignment target. The cast is therefore redundant and only adds clutter and a lint warning. Removing it does not change runtime behavior. If the view under R.id.toolbar or R.id.listView were the wrong type, the implicit cast would still throw ClassCastException at the same spot.

I drop the casts here and apply the same cleanup across the other activities, including the conseil screen, splashScreen, Advice_Detail and diet_detail, so the codebase stays consistent. I leave getSupportActionBar and the list setup untouched. No new tests are needed beyond confirming that the app compiles and that each screen still inflates and binds its views.